The shortcut-list fragments call things like `n()`, `g1.f_2`, `a_2().c()` and `b(...)`. Their meaning is unclear, and they don't match the public Fragment or Mobile Ads APIs. This fragment also checks connectivity with `NetworkUtils.isConnected`, while its siblings use `isNetworkAvailable`. The code should read and build against the standard AndroidX Fragment and Google Mobile Ads calls. The behaviour should stay as it is: same title, same list, and the banner loads when online and is hidden when offline.

Right now `onCreateView` builds the adapter with `n()` as its context, sets the title through `n().setTitle(R.string.msg_3_2)`, and gates the ad on `NetworkUtils.isConnected(n())`. `loadAd` looks up the banner in `contentView` and builds a `g1.f_2` through `new g1.f_2.a_2().c()`, then passes it to `banner.b(...)`. Those names are unclear and don't line up with the Fragment or AdView APIs anyone would expect. That makes the file hard to follow and probably breaks the build against the real SDK. This is also one of the fragments that calls `isConnected` rather than `isNetworkAvailable`.

I'll use `getActivity()` wherever `n()` supplies a context or activity. The ad request becomes `new AdRequest.Builder().build()`, passed to `loadAd`, which needs an `AdRequest` import. The connectivity check becomes `isNetworkAvailable`, to match the other fragments. I'd rather not leave `isConnected`, because that keeps two connectivity paths. The one-time setup block stays as it is, and so do the title and ad step that run on every call and the offline `GONE` fallback. The same substitutions go into the sibling fragments (Hindi, Windows, Photoshop, tips), including the ones that import `g1.f_2` directly.

`getActivity()` can return null if the fragment is detached. The code relied on `n()` in the same spots, and `onCreateView` normally runs while the fragment is attached, so I'm keeping that assumption rather than adding a `requireActivity()` change here. A test should check that the title is `msg_3_2` each time the view is returned. It should also check that the list is populated, that the banner gets a load request when the network is up, and that the banner is `GONE` offline.